The comments view model filters comments by the screen's sheet id before removing duplicates. The comment data type carries no sheet information, so this filtering cannot work as intended. The comments list should show all comments from the subject, still with one entry per comment id. The null versus empty distinction must stay as it is.

Right now `comments` maps each emission of `commentsSubject.subject` through `filter(sheetId = sheetId)` from the gbase utils and then `distinctBy { it.id }`. `asc_CCommentData` has no sheet field, so a sheet-based filter has nothing real to match on. I can't tell from here what that helper does with a null or a present `sheetId`. Rather than keep a filter whose result depends on that, I drop the call. The mapping becomes `rawComments?.distinctBy { it.id }`. The import goes with it, since nothing else here uses it. A null list still maps to null, and the first comment per id is still kept. The `stateIn` with an empty list as the initial value does not change.

I keep `sheetId` as a constructor property, because callers probably still pass it and it may be read elsewhere. Its KDoc needs to say that comments are not filtered by it. Whether the `filter` helper still has other users needs a look. A test should check three things: comments from any sheet all pass through, duplicate ids collapse to the first one, and a null emission stays null.